Screens build authenticated API requests inconsistently: some call the client's getApi directly, and others use one of several differently named helpers. Each reads the auth token through a different preference accessor. Requests should be built one uniform way across the app, so that auth handling stays consistent and easier to maintain.

In SelectedFavoriteAuthorsGenresActivity, deleting a favorite genre calls repository.apiClient.getApi(true, null, false) directly and passes AppPreferences.token. The tab bar reads AppPreferences.selectedTabbarIndex as a property. Other screens do the same work through different calls: ApiProvider.getApi, ApiServiceProvider.getService, UiHelpers.createService, createApiService and prepareRequest, with getToken, getAccessToken or authToken for the token. That drift is the problem. Callers cannot tell whether every path attaches auth the same way.

I'm routing this call through UiHelpers.createRequestWithFlag(true, repository.apiClient) and taking the token from AppPreferences.getBearerAuthToken(). The tab index now comes from getSelectedTabbarIndex(), matching the other screens. I'm not adding one more local variant. The old getApi passed null and false here, and I still need to check that the helper's defaults match those arguments. DeleteFavoriteGenreCallback stays as the handler. A test should confirm the delete request carries the bearer token and still reaches the callback.